When a sound is played for the first time, the play is often lost. The sound id is stored as soon as loading begins, but the pool loads sounds asynchronously, so a play that arrives before loading finishes finds the sound not yet ready and nothing is heard. A play that is asked for while its sound is still loading should start as soon as the sound is ready. Stopping all sounds should also cancel any such waiting play.

Right now `load` stores the id in `soundIds` immediately, and the comment on it says outright that an early play may find the sound not ready. `PlaySoundTask` looks up or loads the id and then calls `soundPool.play` straight away. For a first play that call happens before the pool has decoded the sample, so the play is dropped. The pool reports completion through its load-complete listener, so I will hook that listener in the constructor. It will track which ids have loaded successfully in a concurrent set. It will also hold at most one waiting play per sound id as a `Runnable` in a `ConcurrentHashMap`. When a load completes, the listener always removes the pending entry. It adds the id to the loaded set and runs the pending play only when the status is 0. On failure the play is simply dropped.

I prefer this to having the task sleep or poll, because the listener is the pool's own signal and costs nothing while waiting. On the caller side, `PlaySoundTask` checks the loaded set and, if the id is not there, registers `playSound()` and returns; it runs again once the sound has loaded. Keying by id means a repeated early request replaces the earlier one instead of stacking plays. The stop-all path has to clear the pending map, or a stopped sound would start later. There is still a narrow window where a load completes between the check and the registration, and that probably needs a second look. Tests should pin down three things: an early play starts after load completes, a failed load never plays, and stopping everything before load completes means no playback.